The web test client can send plain GETs and form POSTs and log in with an explicit password. It cannot upload a file, so there is no way to test the upload attribute end to end through the element servlet. The new attribute tests also log in many clients as the same test users with the password "pw". The client needs a way to post a multipart form with ordinary fields plus one file, and a shorter way to log in as such a user.

Right now WebClient sends requests through java.net.http with string bodies and reads string replies. The only login helper takes a user and a password and returns the servlet's reply, so it cannot be chained. Upload attributes expect a multipart/form-data POST, and nothing in the client builds one. Without that, the planned upload-and-download test for UploadAttribute cannot reach the servlet.

I'll add a multipart helper that takes the servlet name, the file field name, the file name, the file bytes, and a varargs list of name/value pairs, the same pairing the other helpers use. The body goes into a ByteArrayOutputStream so raw file bytes stay binary and are not pushed through a String. The boundary is built from System.nanoTime(), which is enough for a test client. The loop steps by two with i + 1 < fields.length, so a trailing unpaired name is dropped quietly. Field text and headers are UTF-8. The file part is labelled application/octet-stream, and the body ends with the closing boundary. The reply comes back as an HttpResponse with a string body.

I'll also add loginAs(user), which logs in with "pw" and returns this, so a test can create and log in a client in one expression. Existing helpers stay as they are. The upload test that uses this should check that a file posted this way is stored, shows up as links in the HTML view, can be downloaded, and can then be deleted.